The hidden-apps repository is written against cryptic Room names such as `K_2`, `db.e.b(...)`, `db.b()`, `DbQueries.query` and `CursorUtils.columnIndexOrThrow`, and it keeps a private `hiddenAppsDao` that each method copies into a local. It is hard to read, and it drifts from the database implementation and open-helper callback, which are moving to the real Room and SQLite APIs. I want the repository to use Room's public types and helpers, with observation returning a standard `LiveData`. Reading and observing hidden apps must behave exactly as before, so the hidden-apps feature keeps working through the migration.

Today `observeHiddenApps` returns `K_2<List<HiddenApp>>`, built through `db.e.b(...)`. That appears to be the invalidation tracker's live-data factory, called with the "hidden_apps" table, `false` and a `QueryCallable(6, dao, query)`. `findByPackageName` calls `db.b()` before `DbQueries.query(db, query, false)`, and it looks up columns with `CursorUtils.columnIndexOrThrow("id", cursor)`. Those names are unclear. The `HiddenAppsDatabase_Impl` being reworked alongside now uses `InvalidationTracker`, `DatabaseConfiguration` and `RoomOpenHelper`, so this file should follow the same vocabulary.

The mapping I'm going with: `K_2` becomes `LiveData`, `db.e.b` becomes `invalidationTracker.createLiveData`, `db.b()` becomes `assertNotSuspendingTransaction()`, and the two cursor helpers become `androidx.room.util.query` and `getColumnIndexOrThrow`. One detail in that last helper: its arguments are (cursor, name), the reverse of the old (name, cursor), so I have to swap them. `dao.db` becomes `dao.database`, and that still needs checking against `HiddenAppsDaos`. `QueryCallable` lives in `app.article.reaction` and probably isn't typed as `Callable<List<HiddenApp>?>`, so I'll add an unchecked cast with a suppression rather than rewrite that shared class in this change. I'll also drop the per-method `val dao = hiddenAppsDao` locals and make the constructor parameter a `val dao`. That renames the property, so any caller using it by name needs a look.

Behaviour should stay the same. The "hidden_apps" table name, the `false` in-transaction flag and the SQL strings are all kept. The try/finally keeps closing the cursor and releasing the query even when a column is missing. A null result on an empty cursor also stays. A test should check three things: `findByPackageName` returns the row for a present package, it returns null for an absent one, and the `LiveData` emits again after an insert into hidden_apps, which shows the invalidation tracker is wired up.